The text tool's fragment talks to the sticker view and text sticker through methods with one-letter names such as H, c, D, C, F, G, E, B, x and G(boolean). Its floating-button visibility callbacks are also overridden as a and b. Nobody can tell from reading it what adding a sticker, locking the view or resizing text actually does, and comments have to explain the letters. The fragment should read by intent, using the sticker API's descriptive operation names, while behaving exactly as it does now.

Right now the fragment does real work through calls whose names carry no meaning. In addTextSticker it creates a CustomTextSticker and calls D, C with 120f, F, G, E and B, then sets the font, color and alignment indices, calls initState, and hands the sticker to the view with c. When it opens or closes text input it calls G(true) or G(false) on the sticker view. clearStickers2 calls x. In the value-applying path it calls x(true) on the sticker, F for color, G for typeface, E plus B for alignment, and D plus B for text. There is already a comment saying "B follows text and alignment changes", which shows that even the author needed a note to remember what B does.

The problem is readability and maintainability, not behavior. The sticker classes expose these operations under descriptive names: setText, setMaxTextSize, setTextColor, setTypeface, setTextAlign, resizeText, setVisible, addSticker, setLocked, removeCurrentSticker and setOnStickerOperationListener. The listener type supplied by the parent fragment becomes StickerView.OnStickerOperationListener. The sibling StickerFragment and TextToolFragment move to the same names, and CustomTextSticker refers to its paint as textPaint. I want this fragment to match, so the whole text tool uses one vocabulary. On the sticker, initState becomes resetStyles, which states what it is for.

I could wrap the sticker view in a small helper with friendly names and leave the letter calls hidden inside it. That would add a layer that only renames and would drift from the sticker classes over time. Since the descriptive names already exist on the types I call, calling them directly is simpler and keeps one source of truth.

The floating button callbacks need the same care. The anonymous OnVisibilityChangedListener overrides a and b. These should be onHidden and onShown. The mapping has to stay correct: the hide path must still report true to visibilityListener, and the show path must report false. With @Override kept, a wrong name fails to compile instead of silently never firing, which I want. The null check on visibilityListener stays as it is.

Behavior must not move. In addTextSticker the order matters. Text, max size 120f, color, typeface and alignment are set, then resizeText runs, then the three indices are set, and resetStyles comes last before addSticker. The alignment and text branches still resize after the change, and the color and font branches still record their index next to the value. The comment about B needs rewording to name resizeText, or it becomes misleading. clearStickers2 keeps its name, because TextToolFragment calls it when editing replaces a sticker; only its body changes to removeCurrentSticker. The supplier still takes effect only when it is non-null at view creation. Beyond the files I am touching, other callers of the sticker view or CustomTextSticker probably use the old names and still need a look.

For tests, the build itself catches most mistakes, since a missing method or a bad override will not compile. Beyond that, I want a test that adds a text sticker and checks its text, color, typeface and the three indices. It should confirm that the view holds exactly one sticker afterwards. Another check should show that closing input calls visibilityListener with true and unlocks the view, and opening input calls it with false and locks the view. Applying an alignment or a string should resize the sticker, and clearStickers2 should remove only the current sticker.